After a first QQ login, the profile-completion form shows only the platform nickname. The user's sex from the platform is not picked up: a woman logging in through QQ has to choose her sex again, and the stored account sex does not match what QQ reported. The form should start from both the QQ nickname and the QQ sex. An account with no avatar should still count as incomplete.

Today the first-QQ-login test registers a male QQ profile. It checks the stored openid, platform and the isfull flag of "0". It then checks only that CompleteInfoActivity's nick_name field starts as the QQ nickname. Nothing covers sex, so a wrong mapping from QQ's gender text to the account's sex code, or the form ignoring it, goes unnoticed. The login presenter currently counts a profile as full once it has a sex and a nickname. If platform sex now gets stored on signup, a QQ account with both would become "full" and skip the completion form. So the presenter has to require an icon as well, and the test comment should say the form appears because there is no avatar yet. The backend and the form probably also need changes so the QQ gender is mapped and used to preselect the radio button. That still needs a look.

In the test I switch the QQ gender to "女", since a default-male path could hide a missing mapping. I assert that the stored user.sex is "1" and that radioButton2 in CompleteInfoActivity is checked, next to the nickname check. That needs the RadioButton import.